The life-recovery logic hardcodes its tuning values. The maximum life count of 5 appears in several places, the 600-second regeneration time shows up as both 600 and 10*60, and the buy prompt for lives is opened with a bare byte 0. Changing the life cap or the recovery interval means hunting down every literal, and missing one leaves the countdown, the offline catch-up and the top-bar "buy missing lives" count out of step. All of these should come from one shared definition.

Right now updateLifeCD stops ticking once currentLife reaches 5. When a life regenerates, it resets countdown_life to 600 while the count is still below 5. initLifeCD sets a local defaultLife to 5 and uses test = 10*60 as the per-life interval when it catches up on time spent away. The spend path calls Common.ShowBuy((byte) 0, ...), and elsewhere the heart button works out the missing lives as 5 minus currentLife. That is the same cap written four ways and the same interval written two ways, so the values can drift apart.

My plan is to point every one of these at UserInfo.default_life and UserInfo.RecoverLifeTime, and to pass ViewBuyTip.TYPE_LIFE to the buy prompt. UserInfo already owns the persisted life count and life time, so the tuning belongs next to it. I considered keeping defaultLife as a class constant inside this class. I'm against that because the heart button in the UI needs the same cap, and a constant local to this class would recreate the duplication. I'll keep the local variable in initLifeCD but assign it from UserInfo, so its loop body stays as it is. The same cleanup reaches other callers: XUI's lost-life count, and the other ShowBuy and soundPoolPlay call sites that still use magic numbers.

Behaviour should be unchanged only if default_life is 5 and RecoverLifeTime is 600. A test should confirm that. It should also confirm that the countdown stops exactly at the cap, that a regenerated life restarts the countdown at RecoverLifeTime only while below the cap, and that offline catch-up adds one life per RecoverLifeTime seconds without passing default_life.